The Continue button on the "liked" offboarding screen has its click logic locked inside an anonymous lambda in initListeners. Anything else that needs to trigger the same action, such as the shared ActionClickListener hub that already routes clicks for other screens, cannot reach it. The behaviour needs to be callable from outside the fragment, given the fragment, its binding and the clicked view. The button must keep behaving exactly as it does now: hide the keyboard, log the feedback, then move on to the improvement screen.

Today initListeners wires btnContinue to an inline lambda. The lambda takes binding.editText, gets the InputMethodManager from its context and hides the keyboard, then does some further work before calling viewModel.launchScreen(OffboardingType.FEEDBACK_IMPROVE, replace = false). Because the logic sits inside that closure, the hub's branch 18 has nothing it can call. The sibling screens are getting the same treatment. OffboardingImprovementFragment, the wizard's clear button, HelpActivity's contact-us button and InAppRatingDialog's submit each get a @JvmStatic companion entry point.

I'll move the lambda body into a @JvmStatic companion function that takes the fragment, its binding and the view. It wraps the body in with(fragment), so viewModel and other members still resolve without rewriting each line, and the moved code stays as it is. The button's listener then calls that function. I won't make it an instance method, because the hub is designed to call static entry points with the owner and payload as arguments, as the other screens do. After the move, initListeners keeps its other listeners, a one-line btnContinue listener and the Extras.setTextLimit call.

Ordering still matters. onViewCreated assigns viewModel from the activity-scoped ViewModelProvider before it calls initListeners, and the static function reads viewModel through the fragment, so a hub call made before onViewCreated would fail. I also need to check that the hub passes this fragment as owner and the FragmentOffboardingLikedBinding as payload, or the casts throw. A test should confirm that clicking Continue, and invoking the hub path, both hide the keyboard and launch FEEDBACK_IMPROVE without replacing the current screen.